When a single jewel spend takes the running total from below 100 straight past 400, only the 100-jewel milestone is reported to Firebase and Adjust. The 400 milestone is silently lost, and it cannot fire later because the total is already past it. Each first crossing should be reported independently, even when both happen in the same spend. The class description should also match what is actually sent to Facebook.

In `JewelsTracking`, after computing `current` and `new`, the milestone checks sit in one `when`. A `when` runs only the first matching branch. So if one spend satisfies both `current < 100 && new >= 100` and `current < 400 && new >= 400`, for example going from below 100 to 400 or more, only the `first_jewels_consumed_100` event and `ADJUST_EVENT_TOKEN_100` are sent. The 400 branch is skipped. Because the persisted total then starts at or above 400, the `current < 400` condition never holds again, so that milestone is never reported. I split the two branches into independent `if` blocks. That keeps each threshold's exact condition, fires both when both are crossed, and fires them in ascending order, 100 before 400. I prefer this to adding a third combined branch to the `when`, which would duplicate the tracking calls for no gain.

I also correct the class KDoc to say spends go to Facebook only until the total reaches 400. I still need to check that the Bundle/Facebook code below does stop at that point, so the comment does not misstate it. Tests should cover a jump from below 100 to at least 400 (both Firebase events and both Adjust tokens once each), single crossings of each threshold, landing exactly on 100 or 400, and a spend that starts already at or above 400 (nothing fires).